The ad error type in net.vallara.ads.common.i has the one-letter name `c`. Every adapter, listener and app screen that handles a load, show or bid failure has to import and spell it that way. It should have a descriptive name so the error callbacks can be read and maintained.

Today the error passed through `ManagedAd.onAdShowFailed`, `VendorAdManager.onLoadFailed`, `onDisplayFailed` and `dispatch` is typed `c`. So are `BiddingListener.onBidFailed`, `BiddingNotifier.notifyBidFailed` and `AcbExpressAd.onEvent`. In this Inmobi interstitial, `onAdShowFailed(c error)` only forwards to `notifyShowFailed`. Nothing about the failure is wrong. The problem is naming: `c` tells a reader nothing, and inside `net.vallara.ads` it sits beside other single-letter types such as `j` and `m`. I am renaming the class itself to `AcbError`. I could add an alias or subclass instead, but then two names would exist for one type.

This is a pure rename, so every reference has to move together. That covers the interface in `VendorAdManager`, every `ManagedAd` implementer (Inmobi, Unity, Smaato), the bidding classes, static calls like `c.create(9)`, the fully qualified uses in the activities and `LuckySpinView`, and the import in `AdsTest`. Other files likely still reference the old name, so I need a project-wide search. A successful compile is the main check, and `AdsTest` should still receive the error object unchanged.